The featured-friends connection serializer refers to its model type as a nested member, FetchTimelineHeaderGraphQLModels.TimelineHeaderFeaturedFriendsConnectionFieldsModel, split across lines. Its sibling serializers and deserializers are moving to the flat, dollar-joined model names. This serializer should name the model the same way, so that it resolves and stays consistent with the rest of the timeline header code.

Right now the class declares itself as extending JsonSerializer of the dotted nested name, and serialize takes a value of that same dotted type. If the models are now referenced as top-level types named FetchTimelineHeaderGraphQLModels$TimelineHeaderFeaturedFriendsConnectionFieldsModel, the way the sibling about-profiles serializer and both deserializers now do, the dotted form probably no longer matches. It is also inconsistent with the code around it. I'll use the dollar-joined name in both the generic bound and the serialize parameter, and keep each on one line so the name stays intact. The serializeModel call and the parameters after value stay as they are.

The static block registers the serializer, but its argument does not appear in the lines I'm touching. I still need to check that it names the model the same flat way, as the about-profiles version does. Imports may also need a look. A test should check that serializing a featured-friends model through the provider still uses this serializer once the class has loaded.